When the user triggers a relogin for a second-factor account that belongs to the signed-in user, the activity asks the account manager whether a sync relogin is needed. That call blocks, and today it runs on the main thread, so the screen can freeze or hit an ANR. The check should happen without stalling the UI, and the same dialog should still be chosen as before.

Right now, inside TfaAccountsActivity, I compute ifReloginIsNeeded by calling SbrowserAccountManager's checkIfNeedsReloginBlocking(currentUser). That only happens when accountForTfaAccount and currentUser are both non-null and their userIds match. I then immediately show either SynchroUtils.showReloginDialog or ReloginTfaDialog.show. The method name says it blocks, and this path runs on the UI thread, which is the cause of the stall. My fix is to compute the flag on a plain background Thread and post the dialog decision back with runOnUiThread. Dialogs must be shown on the main thread. I chose not to reach for coroutines or an executor here because nothing in the surrounding lines suggests one is already in use for this, and the check runs once per click. I still need to look at whether checkIfNeedsReloginBlocking itself assumes the main thread.

Because the work is now deferred, the activity may be finishing or destroyed by the time the result comes back. In that case I skip showing anything, since attaching a dialog to a dead activity would crash. Inside the lambdas, `this` still refers to the activity, though I use this@TfaAccountsActivity to make that explicit. The branching stays exactly as it is: only the same-user case that needs relogin shows the sync dialog, and every other case goes to ReloginTfaDialog, including a null account. The non-user paths skip the account manager entirely, so for them only the hop through the thread is new. A test should pin down three things: the dialog chosen for each branch, that nothing is shown after the activity is destroyed, and that the blocking call is never made on the main thread.